The refresh footer setup in the background blur fragment calls the SmartRefresh footer and a colour helper through unreadable method and import names instead of the libraries' real APIs. It is hard to read, and it is inconsistent with the other fragments that configure the same footer. I want this fragment to use the real, named library calls so maintainers can understand and change the footer styling.

Today, VeBackgroundBlurFragment builds a ClassicsFooter and passes it to refreshLayout.setRefreshFooter. Inside its apply block there are three calls with unclear names, uFfUSmz5seXsFJFvEJ8n, fJ8GSm32GGX3vsEGn8kP and cfu3jTFoNsS9g3PPvoFT. Their arguments also come from two imports with unclear names. Setting the footer itself already uses the readable setRefreshFooter. The same footer setup elsewhere in the app (MusicAddFragment, VeBackgroundCustomFragment) shows what each call means: the spinner style Scale, the primary colour resolved from R.color.c_191a1f, and the accent colour id R.color.c_999999. The other files move to setSpinnerStyle, setPrimaryColor and setAccentColorId together with SpinnerStyle.Scale, except VeBackgroundImageFragment, which passes BaseView2.FOOTER_STYLE. I will do the same here and resolve the colour with ColorUtils.getColor, which VeBackgroundCustomFragment uses for the same colour.

This should not change behaviour. The footer keeps the same style, colours and attachment point. The only real risk is the imports. The two unclear imports must be replaced with SpinnerStyle and com.blankj.utilcode.util.ColorUtils, and I need to check that no other use of those old imports remains in this file. A simple check is enough: the project compiles, and the footer in this fragment still shows the scaling spinner with the dark background and grey text during load-more.